The jodi bulk screens, Jodi Bulk and Jodi Bulk 2, each keep their own copy of the slip: the header, the bet list, its adapter, the bidding and points totals, and the session fixed to CLOSE. Every other number-and-points game shares this through the common slip screen base. These two should move onto that shared base so they behave like the other games and stop duplicating it. One behaviour has to survive the move. On Jodi Bulk the points are typed once for many jodis, so the points must stay in the field after each jodi is added.

SlipGameActivity sets up the header, the session and the slip in setUpSlip. It always looks up R.id.btn_add_more and attaches onAddClick to it. After a bet is added it clears the number fields through clearNumbers() and then always empties pointsField. That fits games where each entry is a number plus its own points. It does not fit the jodi bulk flow, where the points are entered once and each two-digit jodi is added the moment it is typed. If JodiBulkGameActivity extends this class as it is, every auto-add wipes the points and the next jodi has nothing to bid with.

I'm adding an overridable hook that tells the base whether the screen keeps its points. It defaults to false, and the add path skips clearing pointsField when it returns true. I could have made each subclass clear the field itself. That would push a repeated line into every existing game to serve one exception, so the hook is the narrower change. I'm also updating the class comment to list jodi bulk among the fixed-session games.

The jodi bulk layout probably has no btn_add_more. Jodi Bulk adds on text change, and Jodi Bulk 2 builds its own "Add Bids" button in code. If that's so, the unconditional findViewById(...).setOnClickListener in setUpSlip would throw a null pointer exception on those screens. I'll guard it with a null check and change the setUpSlip comment to say the add button gets the handler only where the layout has one. The session selector is already skipped for fixed sessions.

JodiBulkGameActivity should override the hook to return true. Whether JodiBulk2GameActivity should keep its points too is still open, and I need to look at how its add path clears fields. Tests should check three things. On Jodi Bulk, typing the points and then two jodis gives two slip rows at the same points, with the points field still filled. On other games the points field still clears after an add. A screen with no btn_add_more opens without crashing.